The shared repository base class names its members in a way that no longer matches how subclasses use them. At least one repository (the name-additions one) already reads `cachedValues` from the base class, and the other repositories would read better with the service handles named `selfServiceApi` and `managementServiceApi`. I want the base class's cached value and service handles renamed to those names, and every repository updated to match. The project should build again and read consistently, with caching and fetching behaving exactly as they do now.

Today `BaseRepository` keeps its plain cache in `cache`, an `Optional<T>`. `fetchFromMaybe`-style selection reads it for `CacheAndNetwork` and `CacheOnly`. `clearCachedValues` resets it and pushes an empty value to `observableCache`. The success handler of the cached request writes it only when `cacheValues` is set. Two of the service handles are `requestService` (a `RegistrationApi`) and `selfService` (a `Provider<MemberDataApi>` resolved from Koin with the qualifier `named("selfService")`). `NameAdditionsRepository.refresh` already checks `cachedValues.isPresent`, so the base class and its subclasses disagree on the name. That mismatch is the immediate need.

I'll rename at the source rather than add an alias property, so there is one name for each thing. `cache` becomes `cachedValues`, `requestService` becomes `managementServiceApi`, and `selfService` becomes `selfServiceApi`. The Koin qualifier string `"selfService"` stays as it is, because it identifies the binding and is not the property name. Inside the base class, every read and write of the cache moves over: the two `isPresent`/`get` branches, the clear, and the `doOnSuccess` assignment. The new field name sits close to the `cacheValues` flag, so I have to keep `this.cachedValues = ...` guarded by `if (cacheValues)`.

Every subclass that calls `selfService.get()` needs updating: communications, communication types, health card, health card order reasons, copayment exemption, name additions, name-change reasons, family welrenia, additional validation fields, and probably others. In `ChangeCommunicationRepository`, a local variable called `selfServiceApi` would now be initialised from the property of the same name. That shadowing needs a look to confirm it still resolves to the inherited property. Uses of `requestService` elsewhere still need checking. Tests should confirm that `CacheOnly` returns empty with no cache, that `CacheAndNetwork` skips the network once a value is cached, and that `clearCachedValues` still emits empty.